When a user logs in and the avatar upload fails, the login never finishes. This happens when fetching the upload token fails, when the token response comes back with no usable data, or when reading the avatar image throws an error. The user only sees a "network error" toast and stays stuck. Login should still go through in these cases, just without the head portrait. A bad token response should also no longer crash the service.

Today the Qiniu token callback treats any successful HTTP response as usable. It reads `response.body().getData().get(0)` without checking anything. A null body, null data or an empty list therefore throws. On the failure paths it resets `uploadRetryCount`, shows "发送失败，网络错误" and stops. When `uploadType == 4`, the upload belongs to the login flow, so stopping there means `login2()` is never called and the login hangs. The background thread that reads the image has the same problem: its `IOException` catch only prints the stack trace.

I'll widen the success check to require a non-null body with non-empty data. Every bad response then falls into the existing else branch. In both the `onFailure` give-up branch and that else branch, when `uploadType == 4`, I clear the portrait with `loginRequest.setHeadPortrait("")` and call `login2()`. This lets login continue without an avatar rather than block it. I do the same in the `IOException` catch. That thread probably belongs to the login path only, but it's worth confirming. If it doesn't, the catch needs the same type guard.

Tests should cover four cases: a null body, an empty token list, a network failure once the retries run out, and an image read error. Each must end in exactly one `login2()` call with an empty head portrait, and must not crash.